The combined order schedule list sometimes shows the wrong data after quick paging. When a user pulls to refresh while a load-more request is still in flight, or the other way round, the older response can arrive last. It is then applied as though it belonged to whichever page is current. Stale rows get appended to a fresh list, or a later page's rows replace page 1. This applies to both the normal schedule list and the cloud-dispatch schedule list. The list should only ever reflect the response for the page currently being viewed, so the order list the user sees stays trustworthy.

Both `getScheduleList` and `getScheduleListCloudDispatch` pass the presenter's `page` field into the request. Inside `onSuccess`, the normal path reads `page` again to decide between replacing the data (`page == 1`, calling `showContentLayout` and `refreshScheduleData`) and appending. The cloud-dispatch success path probably branches on `page` in the same way, and I still need to check it. Because the field is read when the response arrives rather than when the request was sent, a response that lands after `page` has changed is applied under the wrong page. A stale page-2 response can overwrite page 1, or a stale page-1 response can be appended.

My fix is to capture `page` into a final local `requestPage` before each call, use it as the request argument, and return at the top of `onSuccess` when `requestPage != page`. I could instead branch on `requestPage` in place of `page`. That still applies outdated data, for example appending an old page-2 result after the user has gone back to page 1. Dropping mismatched responses is simpler and correct. Cancelling in-flight requests would be another route, but the model API may not offer cancellation, so that would need a check.

An early return also skips `view.onCompleteRefresh()`. That is acceptable because the newer request for the current page will end the gesture, and I'll reword the comment to say it completes on every success outcome for the current page. A real edge case remains: an A→B→A page sequence where the first A response arrives late would still match. I'm leaving `onFailure` and its related paths unchanged in this pass. A test should fire a request, change `page`, deliver the old response, and assert that the view receives no refresh, append, or layout calls. A matching response should still replace on page 1 and append on later pages.